The list item video layout no longer builds against the current video-chat streaming API. It imports the engine's nested stream-type and resource-mode types under a dollar-sign form that Java source cannot resolve. It also writes fields on the user stream info object that are no longer public, and it calls a stream manager method to pick the play configuration that no longer fits the API. The card should compile again and keep its current behaviour: RTC versus CDN playback, L3 resource mode for RTC, H.265 when the entity's codec flag is 1, and the same 2001/2002/2003 configuration choice.

Right now the layout builds a UserStreamInfo in one of two ways. For RTC rooms it uses the stream id and ZegoEngine$StreamType.RTC, then sets resourceMode to ZegoEngine$RtcResourceMode.L3 directly. Otherwise it uses the pull URL and StreamType.CDN. After that it assigns encodeCodec a boolean, true when getEncodeCodec() equals 1. Last, it calls StreamManager.setVideoConfig with 2003 when both the RTC and codec flags are set, 2002 when only RTC is set, 2001 when only the codec flag is set, and nothing when neither is set.

The build breaks because of how those references are written. A dollar-sign name is the binary name of a nested class, and Java source cannot import it. The imports need to be ZegoEngine.RtcResourceMode and ZegoEngine.StreamType. UserStreamInfo probably keeps its state behind setters now, so I'll use setResourceMode and setEncodeCodec. The codec setter seems to take a ZegoEngine.EncodeCodec value, not a boolean. I'll map a flag of 1 to H265 and anything else to DEFAULT. That keeps the old true/false meaning, as long as DEFAULT is the right "not H.265" value in the enum, which I should confirm.

The stream manager call is probably named setPlayMode in the current StreamManager, so I'll switch to that name. I'll keep the same three codes and the same branch order, so the neither-flag case still leaves the mode unchanged. I could write an adapter that keeps the old field and method names alive. I won't, because that would hide the API drift and copy state in two places.

I still need to check that setPlayMode is static, like the call style assumes, and that it accepts these integer codes with the meaning setVideoConfig had. The odd StreamManager.getInstance().getClass() calls do nothing, and I'll leave them alone. A test should check three things. An RTC entity gets StreamType.RTC with L3. A non-RTC entity gets CDN with the pull URL as its id. Codec flag 1 maps to H265 and any other value maps to DEFAULT. It should also check the play mode for each pair of flags, including that the mode is not touched when neither flag is set.